The creator that rebuilds a fitness Field from a Parcel calls SafeParcelReader helpers by single letters (D, C, k, x, r, p), so nobody can tell what each step reads or checks. Please make this creator, and the other creators that use the same helpers, readable without looking up each letter. Parsing behaviour must stay exactly the same.

FieldCreator.createFromParcel reads the object header to get an end position and loops over field headers. It switches on the low 16 bits and fills a String for id 1, an int for id 2 and a boxed Boolean for id 3, so an absent id 3 stays null. Unknown ids are skipped, and the size is checked against the header before it builds Field(field1, field2, field3). All of this is right. The only problem is that D, C, k, x, r and p say nothing about what they do. The nearby comments are the only clue, and q versus r (plain versus boxed boolean) is easy to mix up.

I am renaming the reader methods to validateObjectHeader, skipUnknownField, createString, readInt, readBooleanObject and ensureAtEnd. The companions get createParcelable, createStringArray and readBoolean. Leaving the old names as aliases would keep two ways to say the same thing, so every call site has to move at once: Device, DataSource, HintRequest, CredentialRequest and the other creators. The Field call site and its comments stay otherwise the same. Mapping r to readBooleanObject is the edge to watch, because the wrong choice would turn null into false. A test should round-trip a Field with id 3 present and with it absent, checking for null in the second case. It should also check that a size mismatch still fails and that unknown ids are still skipped.